Strategy expressions currently have no way to say whether they contain a traversal such as some or a production traversal. Code generation and checks need that answer. Every strategy expression should report it. A strategy built only from non-traversal parts, such as a sequence of two fails, should report false, and a some traversal should report true.

Today NStrategyExpr installs default synthesized attributes in initProductionAttributeDefinitions: errors through CAerrors, and totalTranslation as a lazy asTotal of the partial translation at the frame's output type. Nothing covers traversals. I want containsTraversal to work like errors, as a collection attribute with a default on every strategy expression. Productions such as some or prod traversals then contribute true, and any production that says nothing still yields a value instead of failing when it is demanded.

So I'm adding CAcontainsTraversal. Its empty value is false and it combines pieces with ||, which makes a missing base start from false. I register it in defaultSynthesizedAttributes next to errors, and I update the doc comment to mention traversals. The traversal productions, and the composite ones that should pass their children's values up, probably need their own contributions, and I still need to check those. Tests should pin two things: containsTraversal is true for some(fail), and it is false for sequence(fail, fail).